The direct VNC probe in discovery only ever checks 10.0.2.2:5900, and only when the app runs on an emulator. That makes it impossible to test against a Mac reachable some other way, such as a Mac on this machine or on the network, on a real device. Setting the system property tie.rfb.probe to "host:port" should point the probe and its listed endpoint at that Mac, and should make the probe run even off the emulator. Unset, behaviour stays the same.

Today VncProbeTask opens a socket to the hardcoded 10.0.2.2:5900 with 2500 ms connect and read timeouts, then reads the 12-byte version string. ServiceDiscovery queues the probe only on the emulator path, gated by Build.HARDWARE. StateUpdateRunnable then puts a fixed "emulator-host" MacEndpoint with the same literal address and port. The address lives in two places, and nothing outside the emulator check can trigger the probe.

I will read tie.rfb.probe once into a public static String array, PROBE, on VncProbeTask, defaulting to "10.0.2.2:5900" and split on ":". The socket connect and the StateUpdateRunnable endpoint both take PROBE[0] and parse PROBE[1], so the probed target and the listed endpoint cannot drift apart. In ServiceDiscovery, when the property is set I also execute a VncProbeTask with the current generation. On an emulator with the property set, the probe may then run twice. The entry key stays "emulator-host", so a repeat replaces the entry rather than duplicating it. Because PROBE is static, the property has to be set before the class first loads. A plain colon split also means an IPv6 literal, a missing port or a non-numeric port will not parse; that needs care.

While here, I will make ServiceDiscovery.callback and its constructor parameter a RemoteDeviceCallback, because StateUpdateRunnable already reads it as one. VncProbeTask and ServiceUpdateTask change to match, and the activity that builds ServiceDiscovery still needs a check. Tests should pin down three things. With the property unset, the probe and endpoint use 10.0.2.2:5900. With it set, both use the given host and port. Results from a stale generation are still dropped.